Several GameCanvas fields are named for something other than what they hold, and that misleads anyone reading the HUD drawing code or the tests. The string array called buffNames is really the shared line list behind both the option pop-up and the scrolling info screen. cachedText holds the splash image name read from the config stream. animCounter is a cooldown that stops the gate danger warning from reopening every tick. Each should carry a name that matches its real role. Behaviour must not change, and the tests must keep passing.

In HudPanel, the info screen reads its wrapped content from c.buffNames, pages through it with infoTopLine and infoScrollStops, and draws the visible rows. The option box uses the same array as the list under boxLines and passes it to list() with cursorPos. GameCanvas fills it in two places: the option-box opener assigns detail to it, and openInfo assigns the wrapped content. The key handler wraps cursorPos over its length. Nothing about buffs is involved, so the name is simply wrong. I am renaming it to listLines because it is a list of lines used by both screens.

I am doing this as a pure rename, with no split into two arrays for the two screens. Splitting would change sharing that the code may rely on. The NetStats loop, for instance, searches this array for selectedName, and its comment says the array must not be null. A rename keeps every reader and writer on the same storage. While I am in GameCanvas I am also renaming cachedText to splashName, since CharMenu shows a splash while it is non-empty. I am renaming animCounter to warningTimer, since PlayerCharacter sets it to 60 to keep the gate warning from reopening. The config read order stays exactly the same. The readBoolean after it still has to stay, so the later fields stay aligned.

Every reference has to move together, or the build breaks. That means HudPanel, GameCanvas, PlayerCharacter, CharMenu, the comments, and the tests. ChatMailTest and ShopTest read the list array, and ConfigTest checks that "splash" lands in the renamed static. Those existing assertions, updated to the new names, are enough to confirm the behaviour is unchanged.